Several local names and a private method in the daemon and word-display code are misspelled. These include the alarm start-time variable in the boot receiver, the word-probability multiplier, and the alarm handler in the intent service. The typos make the code harder to read and search. They should read correctly, with behaviour left exactly as it is.

In the boot broadcast receiver, the elapsed-realtime start value is held in a local called firstime. It is passed straight to am.setRepeating along with the 20*1000 interval and the PendingIntent. The name is just a typo. I'll rename it to firstTime in camelCase in both places. Nothing else changes: the request code of 0, the intent, ELAPSED_REALTIME_WAKEUP and the interval stay the same, so the alarm still fires at once and then every 20 s, replacing any earlier one.

I'm doing the same cleanup elsewhere in the same pass. In the word activity, multipliyer becomes multiplier in every branch. In the intent service, the private handleActionFAlarm becomes handleActionAlarm, along with its one call site. These are local or private, so nothing outside each class can refer to them. The only risk is a missed reference, and the compiler catches that. No behavioural test is needed. A build and the existing behaviour are enough.